The activity's getPrimaryProgress/setPrimaryProgress and getSecondaryProgress/setSecondaryProgress accessors do not describe what the tasks do with them. Each tick they add to these values as horizontal and vertical speed. The accessor names should say that clearly, so the countdown and drain tasks are readable and the values are not mistaken for progress-bar state.

In the powerup drain loop, each step takes 20 off scene.bonusValueAlt and resizes iconR. It then adds 4.4f to the activity's primary "progress". The same read-add-write pattern appears in TimerTickTask, DistanceCountdownTask, BonusCountdownTask and LevelTransitionTask, always as paired increments to primary and secondary. Those pairs behave like X and Y velocity components, so "progress" misleads the reader. I'm renaming the accessors on the activity to getVelocityX/setVelocityX and getVelocityY/setVelocityY. I prefer this to adding wrapper methods alongside the old names, which would leave two vocabularies for one field.

This is a rename only. Each increment (4.4f here) stays as it is, and so does the control flow, including the half-bonusValue check that moves messageLabel. This file touches only the X component. The activity class and any other callers still need a look so nothing keeps the old names. A test should check that one drain step raises getVelocityX by exactly 4.4f and leaves getVelocityY unchanged.